The lock screen's pager adapter extends a class and overrides methods whose names are unclear single letters. Against the real support library these do not resolve, so the lock screen pages cannot be built or shown. The adapter should plug into the standard ViewPager API so the lock screen works.

Right now the adapter extends android.support.v4.view.v and overrides three methods all named a. One takes nothing and returns the size of activity.pages. One compares a view against an object. One adds the page at the given position into the ViewPager at index 0 and returns that page. By signature and behaviour these match PagerAdapter's getCount, isViewFromObject and instantiateItem(View, int). So I'll extend PagerAdapter and give the methods those names. With @Override in place, the compiler will check each name against the real base class. The bodies stay as they are, including the identity check, since each page view is its own key.

I still need to look at the rest of the class for other single-letter overrides. The most likely one is destroyItem, and it would need the same renaming. I also need to check for callers in the activity that use the old names.

A test should pin down three things. The count matches the number of pages. instantiateItem adds that page to the pager and returns the same view. isViewFromObject is true only for that view.